In NtfsFile, the read and write overrides pass the file to Ntfs.readFromFile and Ntfs.writeToFile using a labeled this@NtfsFile, even though no nested receiver is involved. This is needless noise that makes readers look for a shadowing scope. The calls should use plain this, with behaviour unchanged.

The read(buf, siz, off) override calls Ntfs.readFromFile either with buf directly, when siz equals buf.size, or with a temporary ByteArray(siz) whose bytes it copies back when the result is positive. The write override calls Ntfs.writeToFile with buf, or with buf.copyOf(siz) when the sizes differ. All three calls pass this@NtfsFile. The label only matters inside a lambda with a receiver or a nested scope. Here the first argument is evaluated in the member function body itself, before the `also` lambda, and `also` passes its value as `it`, not as a receiver. So this and this@NtfsFile are the same object.

I am only dropping the label in those three spots. The siz/buf.size branching, the copyInto handling and the copyOf call stay exactly as they are. The suspend read(buf), which works through withContext, already calls read without any label and needs no change. Since the compiled behaviour is identical, no new test is needed. Existing read and write tests, covering both the full-buffer and partial-buffer paths, should still pass.